Dropping an object on the canvas always clamps it to the single screen around the canvas origin. This happens even though the canvas bounds setting can make either axis infinite, or extend it by a number of screens on each side. Drops should respect that setting: on an infinite axis the object stays where it is dropped, and on a finite axis it is held within the configured extent.

Today, once the viewport has a size, snapItemOffset clamps every position to plus or minus half the viewport on each axis, reduced by the item's half footprint, with top and bottom padding on y. maxBounds is documented as the size of the canvas, so the one home screen is effectively treated as the entire canvas. The bounds configuration from ShadowGeometry.instance.config (horizontalInfinite, verticalInfinite, left, right, up, down) is never consulted, so a drop far from the origin snaps back even when the canvas is unbounded. I plan to read that config inside snapItemOffset. An infinite axis passes through unchanged. A finite axis runs from -(left + 0.5) widths to (right + 0.5) widths, and likewise up/down for height. The item's half size is capped at half that span, and the existing padding logic, including the coerceAtLeast guard, is kept on y. I am leaving maxBounds as the viewport size and only rewording its doc, because other callers probably rely on it meaning the home screen.

The test in EditingTest should pin down both sides. With the default setting, which I expect to be unbounded, a drag of 160 by 200 px keeps the Clock well down and to the right. After I write a "bounds" JSON with both axes finite and all extents 0 into the canvas preferences and restart, the same drag should leave its right edge at or below half the window width, but still moved right of where it started.